Tapping an upcoming match sometimes does nothing. Any exception raised while opening that match's contests is swallowed without a trace, so nobody can tell why the tap failed. Failures should leave a diagnostic trail that names the tapped position, and the tap should still not crash.

In UpcomingMatchClickListener.onItemClick, the whole body sits inside a try block, and the catch for Exception is empty. It starts by indexing MyApplication.getInstance().upcomingMatches with the adapter position. If that position is out of range, or anything later throws while the contest screen is being set up, the exception disappears and the user just sees an unresponsive row. The comment says this on purpose: out-of-range positions throw and the catch absorbs them. What's missing is any record of the failure.

I want to keep the catch-all so a stale position still can't crash the app. I'll only add a Log.e call with a fixed tag, the position, and the exception itself, so the stack trace is kept. Narrowing the catch or adding bounds checks would change behaviour, so I'm leaving that out. I'll also update the comment to say the failure is logged. A test should confirm that an out-of-range position still returns without throwing.